The money market fund explainer's start button shows no label and does nothing when tapped. Users who reach the explainer before onboarding cannot begin investing from it. The button should read "Get started" and start the fund's onboarding on the backend. It should then open the onboarding's first step, the identity checks.

Today ExplainerLayout draws the bottom button with empty text. MmfExplainerFragment passes an empty lambda for that callback, and its comment says the start button has no handler in this view model. MmfExplainerViewModel already has InitiateOnBoardingUseCase injected, so the fix belongs there. I'll add a startOnBoarding that puts the state into Loading and calls the use case with OnBoardingAccountType.MMF. On success it sends ExplainerNavigation.Destination.OnBoarding with the returned step and id. On failure it shows Error with a retry that refetches. The button text comes from AppStrings.getStartedKey. While wiring the screen, I'll also route the app bar to returnWithResult instead of a bare popBackStack. Some links, such as the save tab's or the brain's, probably open the explainer without the resolver fragment. In that case popping up to the resolver fails, so returnWithResult falls back to a plain popBackStack.

The existing MmfDetailsTest should be renamed and extended. After the rate and feature rows appear, it taps "Get started". It then waits until the current destination's parent is nav_graph_kyc. Finally it checks that GET /v2/investment_onboardings/mmf reports account_type mmf and is_completed false.